The VIP purchase test only exercises the WeChat route. It checks that the pay request carries plan and price, then that the level rises once the order is marked paid. The Alipay renewal purchase, started from the same VIP page, has no coverage. That includes the order the page receives through `showAutoPayOrder` and the later pay-state query for it.

I want the purchase scenario to go through Alipay renewal instead. The test should confirm that the order handed to Alipay belongs to the order number the page later queries. It should also confirm that the VIP level rises only after the server reports that order as paid.

Today the test's `Page` keeps the `PayReq` and order number delivered to `onWxPayRequest` and ignores `showAutoPayOrder` entirely. The scenario calls `payByWechat(1, level, price)` for the lifelong plan and asserts that `extData` reads `level:price`. It then queries the pay state twice around `markPaid`. So nothing ever looks at what the Alipay renewal path produces, even though the presenter offers `autoPayByAlipay`.

I am moving the scenario onto `autoPayByAlipay(level, price)`. `Page` will keep the `PayOrderBean` from `showAutoPayOrder` in place of the WeChat request and order number, and `onWxPayRequest` becomes a no-op. It still has to exist because the view contract declares it, so the `PayReq` import stays.

The key check is that `order.alipayParam` contains `order.orderNo`. The string passed to the Alipay SDK must refer to the same order that the page afterwards polls with `queryPayState`. If the two drifted apart, a payment could succeed and never be recognised. I am not asserting the exact layout of `alipayParam`, because that would tie the test to the server's encoding rather than to the behaviour that matters. I am replacing the WeChat scenario rather than adding a second one. Whether WeChat still needs its own test deserves a look.

The rest of the flow keeps its shape, now keyed on `page.order.orderNo`. The first query must come back with `payResult` false and `state.vipLevel` still 0, which pins down that placing an order alone never upgrades the user. After `Jobs.server().markPaid`, `payState` is reset to null so the second `waitFor` waits for a fresh answer instead of passing on the stale one. That answer must be true, with `vipLevel` equal to the lifelong plan's `getVipLevelCode()`. The class comment should say that the Alipay renewal order is made for the plan and the level rises only on a paid answer.